The login helpers call their reactive APIs through unclear names: a callback type called g_2 and a method called a. The code is hard to read and to keep consistent with the rest of the project. They should use RxJava's standard consumer type and subscribe call, and doAfterLogin and gotoVipPage must behave exactly as they do now.

When the user is logged in, doAfterLogin runs afterLogin(context). Otherwise it asks ILoginUseCaseConfig to requestLogin(context) and passes two g_2 lambdas to a(...). The first calls afterLogin(result.context) only when result.succeed is true. The second is empty, so a failed login and an error both do nothing. gotoVipPage calls showBuyVip(context, params).a(...) with two empty g_2 lambdas. From how they are used, g_2 is the consumer callback and a is the two-argument subscribe. Those names say nothing to a reader. The same pattern appears under two different packages, i.b.o0 and i.b.j0, in other files.

I'll switch the import to io.reactivex.functions.Consumer and call subscribe(Consumer { ... }, Consumer { ... }). The wrapper type and subscription stay the same, so behaviour should not change. I need to confirm that what requestLogin and showBuyVip return, probably a Single, offers this subscribe overload. The empty error lambda also has to infer Throwable without an explicit type. The other files change together, including the z and h0.b references, so nothing still depends on the old names. A test should check three cases: afterLogin gets the result's context on success, it is not called on failure or error, and gotoVipPage still subscribes.